WC_03_likeThenUnlikeTheImage in WorkCircleTest still carries leftover debugging scaffolding: a try/catch that dumps stub-server calls and store contents to stderr. The file also has an unused fragment lookup helper. Both should go so the test reads cleanly and only checks behaviour.

Right now the like test wraps its wait for a "workPraise" record with imgId 7011 in a try/catch on AssertionError. On failure, the catch prints StubServer.calls for the praise and unPraise endpoints, the praise store and the love count text to System.err, then rethrows. This is a temporary probe, tagged DEBUG in its output, around the like. It adds no assertion, and it clutters the test with endpoint paths. A plain until call fails the same way, since the catch only rethrows after logging. The private feedFragment() helper, which looks the fragment up by the work_circle id tag, also looks unused. The test reaches the view model through feed() instead. I should grep the class to confirm nothing calls feedFragment before deleting it.

The test's behaviour stays the same after the cleanup. It waits for the praise to reach the store, asserts the count reads "1", waits for praiseFlag to equal 1, then taps again to unlike. Running WC_03 afterwards should confirm it still passes and compiles without the helper.